The title extra passed to CategoryActivity from the category screen is written as a raw "android.intent.extra.TITLE" string, and the splash screen does the same for its privacy link. A typo there would go unnoticed. These call sites should use the framework's constant so the key stays correct and consistent.

In CategoryFragment there are two startActivity<CategoryActivity> calls. One runs from the child grid, with "ASDA" set to "3" and the child id as EXTRA-ID. The other runs from the brand list, with "ASDA" set to "4" and the goods brand code. Both spell out "android.intent.extra.TITLE" by hand. SplashActivity does the same when it opens WebArticleActivity for the privacy agreement. Intent.EXTRA_TITLE has exactly that value, so the receivers see the same key before and after. Nothing changes at runtime. The gain is that the compiler checks the key instead of a string literal.

The extra needs an android.content.Intent import in each file. I am leaving "ASDA" and "EXTRA-ID" as they are. They are app-specific keys with no framework equivalent, and moving them into shared constants is a separate change. The receiving activities probably read the title through the same string or the constant; that is worth a quick look. A test only needs to confirm that CategoryActivity and WebArticleActivity still get their title under the same key.